An order's delivery address is held in its own separate type, different from the one the rest of the app uses for a user's saved addresses. Because of this, order screens cannot put the order's current address next to the user's address list, such as when offering which addresses an order can be moved to. Orders should carry their delivery address in the same form as saved addresses, and still survive being passed between screens.

Right now OrderListBean keeps the user's delivery address in `addressDTO` as an `AddressDTO`, with a matching getter and setter. Both parcel read paths, the one reading from `source` and the constructor reading from `in`, rebuild it with `readParcelable` using `AddressDTO`'s class loader. Elsewhere the address code works with `AddrBean`, for example the address list in SubmitOrderFoodAty and the new bean holding an order's current, optional and out-of-range addresses. So an order's address cannot be compared with or swapped for one of those entries without a conversion step. I'll make `addressDTO` an `AddrBean`, which is already Parcelable. I'm keeping the field name and the `getAddressDTO`/`setAddressDTO` names so the JSON key probably still maps, rather than adding a second field or a converter.

Both read paths need the class loader changed. `writeToParcel` keeps writing the field in the same slot, just after `price`. The comment on the `BigDecimal` cast relies on `price` staying tenth, so the field order must not move. I still need to check that `AddrBean`'s field names match what the server sends under `addressDTO`. I also need to update every caller of `getAddressDTO` that used `AddressDTO`-only accessors. A test should round-trip an OrderListBean through a Parcel with a filled address and with a null one. It should check that the address fields, `price` and the fields after it come back intact.